The job test classes' Javadoc comments point into a JOBS.md numbering: "JOBS.md I" on the same-city bargain class, and "Job 55"/"Job 56" on its tests. Other job test classes do the same. These references tie the comments to an outside list. When that list is renumbered or moves, the comments go stale. The comments should describe what each test does without depending on those numbers.

SameCityBargainJobsTest's class comment says it covers the same-city bargain jobs "(JOBS.md I)". The two test methods open with "Job 55:" and "Job 56:". The rest of each sentence already says what the test does: start a bargain, get a friend's cut and buy at the price reached, then list the bargain in progress. So the numbers add only a link to a document kept elsewhere, and that link breaks whenever the document changes. The sibling tests carry the same kind of tag, for example BargainJobsTest with "JOBS.md H" and Jobs 52–54, and PartnerJobsTest with 57–59.

I could update the numbers, but that only delays the next drift. Instead I drop the tag and the colon, and start each sentence with a capital letter. I keep the facts that belong to the test itself, such as the goods 3011 price note. I apply the same treatment to the sibling job tests so they all read alike, and I search for any remaining "JOBS.md" or "Job N" mentions. This touches comments only, so behaviour stays the same and no new test is needed.